The tunnel code passes bare numeric literals to Android platform APIs: mode 0 for the "welbelix.tunnel" SharedPreferences, 30 for an SDK version check, and 1 for a wake lock level. A reader has to know the platform's values to understand these calls. Each call should say what it means by name, with no change in behaviour.

In StartTask, two places open the "welbelix.tunnel" preferences with mode 0. One writes the serialized config. The other clears stopCode, stopMessage and stopClean and tags the store with ServiceJournal.launchSeq. The value 0 is Context.MODE_PRIVATE, so I use the named constant. The value is identical, so storage and the commit() calls behave exactly as before. The same literal appears for this store in TunnelJob and ReconnectTask, and for "welbelix.node_memory" in TunnelSupervisor. I change those together so the codebase stays consistent. TunnelSupervisor also has an SDK check against 30, which becomes Build.VERSION_CODES.R. TunnelCommand's wake lock level 1 becomes PowerManager.PARTIAL_WAKE_LOCK. I don't add a shared helper for the preferences name. That would be a larger refactor than this cleanup calls for.

Context is already used in StartTask, so no new import is needed. The other touched files probably also need Context, Build or PowerManager to be imported, and I should check each one. A test can only confirm that nothing changed: config still persists and reads back through ReconnectTask, and the stop fields reset on start.